The freezer block entity sends a block update to clients on every tick it processes, even when nothing visible has changed. This floods the network and wastes client work. Updates should go out only when the data clients see actually differs from what was last sent.

Right now, in the tick path, the freezer calls setChanged() and then level.sendBlockUpdated(...) with flag 3 unconditionally. Every processing tick therefore pushes a block update packet, whether or not progress or the inventory moved. The cause is simply that nothing tracks what the client already has. I'll keep setChanged() as is, since saving is separate, and gate only the network update. The cleanest test of "did anything the client sees change" is the update tag itself: build getUpdateTag(level.registryAccess()), compare it with the last one sent, and send only if it differs. Comparing the whole tag beats tracking progress and slots by hand, because whatever the update tag includes stays covered automatically.

The stored tag starts as null, so the first tick always sends, which is what I want. The cost is building a tag each tick, which is cheaper than a packet. The cache is transient and should not be saved. A test should check that an idle freezer stops sending after one update and that a change in progress still triggers a send.